Lifecycle and push logging goes through `LogUtils` in the base util package. Logging should instead go through the single `LogUtil` in the statistics library, so the fragment base class, the push proxy and the home fragments all log through one place. Behaviour of the surrounding code, including the statistics reporting and EventBus handling, must not change.

Right now the base fragment logs onResume, onPause and onDestroy with `LogUtils.log(TAG, ...)`, using the class's simple name. Next to those calls it runs the `Statistics` fragment hooks: resume pairs with pause, and the stop report is sent from onDestroy. The push proxy and the home fragments use the same `LogUtils` calls. I want every caller on `com.cytevan.health.library.statistics.LogUtil`. That class probably exposes a matching two-argument `log(tag, message)`, which keeps this a mechanical swap rather than a rewrite of the call sites.

In each file the only edits are the import and the class name at each call. Tags, messages and their order around `super` calls stay as they are, and so does the `Statistics` import from base util. Some files are not shown but still need the same change. After the change I need to search for any remaining `LogUtils` references, and I need to confirm the base module depends on the statistics library, or the build breaks. No new behaviour needs testing. A build plus a quick run checking that the lifecycle log lines still appear, with the statistics calls unchanged, is enough.